The gallery scan test waits a fixed 200 ms before checking which repositories the scan task reported as scanned. The scan task notifies its listeners from its worker pool, so on a slow or busy machine the check can run too early and fail. We want the test to wait until the notification has actually arrived. That keeps it reliable without a longer fixed sleep.

Right now the test runs the scan, confirms through offMainThread that one note row exists, then sleeps 200 ms and asserts that scanned equals a list holding only 1. The listener that fills scanned is called from the scan task's worker pool, so the sleep is a guess about timing. If the pool is slow, the list is still empty and the test fails for no real reason. scanned is also a plain ArrayList that one thread writes and the test thread reads, with no guarantee that the write is visible.

I plan to replace the sleep with the shared await helper from AppStart, polling until scanned is non-empty. I'm doing the same in the markdown themes test, so both tests follow one pattern. For visibility I'm switching scanned to a CopyOnWriteArrayList. That is cheaper than adding locking around the listener, and since it is a List, the existing assertEquals against List.of(1) still works. Once await returns, the assertion still checks the exact contents, so a duplicate or wrong notification still fails. The helper probably has its own timeout, which I still need to confirm, so a missing notification fails the test instead of hanging it. The later steps for unchanged and deleted files may use the same sleep-then-check pattern and should get a look too.